On a payment type, the "new refund payment type" and "refund constraint payment type" relations do not point where they should. Asking a payment type for either one gives back the same payment type row instead of the configured target, so refund rules that depend on them quietly use the wrong payment type. The entity needs to hold its own reference to each target, persisted and change-tracked like its other columns, so each relation resolves to the right row or to nothing when unset. Subclasses should also be able to adjust how a payment type row is written to XML.

Right now loadnewRefundPaymentType and loadrefundConstraintPaymentType both check getPayment_Type_Key() for void and then query YFS_PAYMENT_TYPE where PAYMENT_TYPE_KEY equals that same key. Both relations therefore resolve to the entity itself. The class has no column that records which other payment type is the refund target or the constraint target, so the lookups have nothing else to use.

The cause is missing data, not a bad query. The where clause keyed on PAYMENT_TYPE_KEY is correct for reaching a payment type row; what is wrong is the value bound to it. So I am adding two string fields, new_Refund_Payment_Type_Key and refund_Constraint_Payment_Type_Key, with getters and setters that follow the existing pattern of loadField, equals check and fieldChanged. The two loaders then bind these keys instead of the primary key. I considered looking up the target through the existing NewRefundPaymentType and RefundConstraintPaymentType values, which look like codes, but without an organization in the query that lookup would be ambiguous, and keying by a dedicated foreign key matches how the other relations in this generated layer are built.

The field numbering is where the care goes. The bit comment ties positions to field order, with the housekeeping fields at the end. The two new fields take positions 25 and 26, which pushes Lockid, Createts, Modifyts, Createuserid, Modifyuserid, Createprogid and Modifyprogid from 25–31 to 27–33. Every loadField and fieldChanged index for those seven has to move, loadedFlags and flags grow from 32 to 34 bits, and the loops in setFlags and hasChanged go to 34. If any index is left behind, a housekeeping setter would flip a flag belonging to one of the new keys, and change detection for lockid in particular would break. Whatever maps column positions to fields when reading a row, along with the column lists and DB home for this table, probably also needs the two columns in the same order; I still need to look at those and at the table schema itself.

The edge case the loaders already handle is a void key: they call the setter with null rather than running a query. With the new keys that becomes the real behaviour for a payment type without a refund target or constraint, which is the common case, so that branch matters more now than it did when it tested the primary key, which is always set on a stored row.

Separately, the element-building method calls the private writeXML directly. I am routing it through a new protected getMyXML(retVal, template) that by default just calls writeXML, so a subclass can add or adjust attributes without copying the whole method. Other base classes in this set are also being touched, with new fields and changes to which base classes are abstract, so the same generation rules probably apply, but each needs its own check.

Tests should set up two payment types, point one's new refund key at the other, and assert that the relation loads the other row rather than itself; do the same for the constraint key; and assert that a blank key gives null. They should also check that setting each new key makes hasChanged true, and that setting Lockid or Modifyprogid marks only its own bit, 27 or 33, leaving bits 25 and 26 clear.